The connectivity info binding no longer lines up with the classes it depends on. The base binding now names its two frame views `offline` and `online` and keeps the bound view model in `mconnectivityState`. `ConnectivityAvailableViewModel` now exposes `message`, `messageCount` and `isVisible`. Until the binding uses these names it will not build, and the banner stays broken. The wanted result is that the banner behaves exactly as before: the info text shows the view model's message, the top padding follows its count, and the offline frame turns red when visible and green otherwise.

Today `ConnectivityInfoBinding` still uses the old names everywhere. In the constructor it clears tags on `offlineFrame` and `onlineFrame`. `setConnectivity` stores the view model in `this.connectivityState`. `executeBindings` reads `connectivityState.info`, `.top` and `.visible`. It also calls `getColorFromResource` and `setBackground` on `this.offlineFrame`. The base class and the view model have both moved to new names, so every one of these references is out of date. Nothing in the binding logic itself is wrong; only the names are.

This looks like part of a wider rename. Other bindings in the project are being pointed at new field names in the same way. For example, the card item bindings now write `emailConfirmed` or `visible` around the property-99 notification, where they used to write `actionPending` or `dismissRequested`. `MessageModel` now extends `androidx.databinding.BaseObservable`. So I keep my change to a straight rename of references in this file, and I leave the logic alone. The frames become `offline` and `online`, and the stored model becomes `mconnectivityState`, in both `setConnectivity` and the read at the top of `executeBindings`. The model reads become `message`, `messageCount` and `isVisible`. I could also rename the long local variables, such as `ConnectivityStateInfoActivityOnlineConnectivityViewLbCompatValCompat` and the local `View offlineFrame`, along with the "read connectivityState.info" style comments. But they compile as they are. Leaving them keeps this change to what the build needs, though the comments will now describe fields that no longer exist under those names.

The behaviour has to stay exactly the same. The dirty-flag masks 0x13, 0x15 and 0x19 do not change, and `setConnectivity` still calls `updateRegistration(0, ...)` and sets bit 0x1. When there is no view model, the visible flag stays false, so the offline frame still gets `R.color.validGreen`. The text local stays null, and the count keeps its default. I need to check that `messageCount` has the same type that `k1.c_2.a` expects for the padding; if it is not, the assignment to `connectivityStateTopConnectivityStateTopX` will fail. I also need to check that `isVisible` is still a boolean field and not an accessor. The ternary that picks between errorRed and validGreen depends on that.

Beyond this file, I still need to confirm that the layout and the base `ConnectivityAvailableBinding` declare `offline`, `online` and `mconnectivityState` with matching types and visibility. I also need to find any other code that reads the old view model fields, such as the view model's own notify calls or other bindings. I have not checked those yet.

A test should bind a view model with `isVisible` true and confirm the offline frame's background is an errorRed `ColorDrawable`. It should then flip the value to false and expect validGreen. It should set `messageCount` and check that the frame's top padding changes while the other three sides keep their values. It should set `message` and check that `infoText` probably shows it. Finally, binding a null view model should give a validGreen frame and no crash.